In the personal big-circle list, entries with no photo or video sometimes show a thumbnail from another entry when rows are scrolled and reused. Rows without media should show no leftover image, so each entry's thumbnail matches its own content.

The adapter's getView loads the first media item's small picture into vh.photoIV through ImageLoaderHelper when bean.hasPhotoOrVideo() is true. When that check is false, nothing touches the ImageView. Because the adapter reuses views through a view holder, a recycled row keeps whatever image it last held. A load may also still be pending from the earlier binding and land later, so a text-only entry can show, or suddenly receive, someone else's picture.

In the no-media branch I call Glide.clear on vh.photoIV. That cancels any pending request tied to the view and clears its image, which setting a null drawable alone would not do. This assumes ImageLoaderHelper uses Glide underneath, which I still need to confirm. If it does not, clearing a Glide request would leave the helper's load live. A test should bind a row with media, then rebind the same holder to a bean without media, and check that the view ends up empty and stays empty.